Playback in the super player screen always passes an app id of 0 to the player model, so the player never gets the real application id. Playback needs to use the project's configured player app id, so videos resolve against the right account.

Right now, when a model arrives, SuperPlayerActivity reads the stored time shift for the user and file, keeps the model in playerModel so onPlaying can record progress, and hard-codes superPlayerModel.appid to 0 before calling setShittime and playWithMode. Since the app id is zero, a fileId-based request probably cannot resolve against our account. The actual value belongs next to the other lesson configuration in TicConstants. I'll reference a PLAYER_APP_ID constant there and not paste a literal into the activity, so the id lives in one place.

Only this line and the TicConstants import change. The trailing "placeholder app id" comment stays as it is, though it now reads oddly. I still need to check that TicConstants actually defines PLAYER_APP_ID with a type that fits the model's appid field, or add it. A test should confirm that the model handed to playWithMode carries that constant and not 0, and that the time shift and playerModel handling are unaffected.